The ad init completion listener holds and calls its callback through an unclear single-method type and null-check helper rather than Kotlin's standard function type and intrinsics. It should accept and run any standard no-argument function, consistent with the other ad callbacks, so callers can pass ordinary lambdas.

InitCallback wraps a OnceCallback in a field typed f4.a_2. When MobileAds reports completion through a(i2.a_2), it ignores the status argument, null-checks the field with i_2.e using the message "$call", and calls a(). The sibling classes AdsInitializer, AppOpenLoadCallback, InterstitialLoadCallback and AppOpenManager are moving to kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullParameter at the same time. Leaving this class on the old type would make it the odd one out and block handing it a plain Function0.

I keep the class's behaviour the same: the argument is still ignored, the null check keeps the "$call" message, and the callback runs once per completion, now through invoke(). The constructor still takes a OnceCallback, so OnceCallback has to be usable as a Function0 and expose invoke(). AdsInitializer already calls invoke() on it, but OnceCallback itself still needs a look. A test should check that a() runs the wrapped callback exactly once, whatever status object it receives.